Several screens set up the loading-state retry button in ways the shared helper does not accept. They pass the load service as the first argument, call the helper through an object, or want only the empty view's action button wired. These calls need to compile and behave the same as the existing extension.

Today there is a single `b_2<Any>.setupLoadingCallbacks(block)` extension. It registers a callback whose view's `R.id.action` button runs `block`, and it probably covers more than the empty state. Callers that write `setupLoadingCallbacks(loadService, ...)` or `LoadingCallbacks.setupLoadingCallbacks(...)` have nothing to bind to. The alarm settings fragment also passes `doRetry =`, but the parameter is named `block`, so that call site needs its argument renamed.

I'll make the two new forms that take the load service first delegate to the existing extension so there is one behaviour. The top-level function that takes the load service first compiles to the same JVM signature as the extension, a static method taking `b_2` and `Function0`, so it needs a `@JvmName`. The method on `LoadingCallbacks` doesn't clash. For screens that want only the empty view's button, I'll add a separate function that registers only on `ListEmptyCallback` instead of adding a flag to the shared one. A test should check that each form wires the same click, and that the empty-only variant leaves the other callbacks untouched.